The star-tap handlers in ActionClickListener and the related click listeners pass captured views through an unclear wrapper type, `vc.o_2`, and read them through its field `a`. Use the standard Kotlin reference holder everywhere, so the code is readable and the types agree across the listeners.

Right now case 1 of ActionClickListener casts `owner` to MainActivity and `argument` to `o_2`. It null-checks both under the names "this$0" and "$start1", reads the star view from `firstStar.a`, checks it under the name "element", and passes it to `MainActivity.playRatingAnimation`. The names it checks already point to a Kotlin captured-variable holder whose field is `element`. The custom `o_2` type only adds an unclear name. I'll import `kotlin.jvm.internal.Ref` and cast to `Ref.ObjectRef`, reading `.element`. I won't add a local alias type, because that would keep a second holder type alive.

This can't stay a one-file change. Whoever builds these listeners passes the same objects along: HouseAdClickListener, PdfGenerateClickListener, RenameFileClickListener and probably MainActivity. They all have to switch together, or the cast in case 1 fails at runtime with a ClassCastException. A test should pin down that a star tap still calls playRatingAnimation with the captured LottieAnimationView.